The template builder, and the mapper code around it, decide what to do with a schema location by comparing its type and occurrence rule against bare integers: 4, 7, 6, 9, 2 and so on. No one can read these branches without keeping a private table of what each number means, and comments have grown up to explain them. A mistyped number would compile and fail silently. I want these comparisons to read as the schema concepts they stand for, such as attribute, element, choice, sequence, optional or repeating. The generated XSLT must stay exactly the same.

Today TemplateBuilder branches on `getType()` and `occurrenceRules()` using literal integers. In the required-rule filter, cases 2 and 3 are skipped. The default branch keeps a location when its type is not 6 and its occurrence is 3, or, for WSDL, when it is a type 4 SOAP-encoded `arrayType` attribute. `createRule` maps 4 to `xsl:attribute` and 7 to `xsl:element`. The xsi:type child is skipped for 4. Occurrences 4 and 5 wrap a rule in a for-each condition. In the choice handling, 1 and 9 get a rule only under occurrence 2, while 4 and 7 always get one and 6 recurses. In the insertion loop, 9 becomes a `true()` condition for occurrence 2 or a `.` for-each for 4 and 5. The same numbers also appear in RulesManager, Rule and TemplateLocation.

These numbers already have names on `Location`. Reading across the files, the types are 1 ALL, 2 ANY, 3 ANY_ATTRIBUTE, 4 ATTRIBUTE, 6 CHOICE, 7 ELEMENT and 9 SEQUENCE. The occurrence rules are 2 OPTIONAL, 3 REQUIRED, 4 ZERO_OR_MORE and 5 ONE_OR_MORE. The real problem is readability and drift. The numeric scheme is reused across two different axes, so 4 means ATTRIBUTE as a type but ZERO_OR_MORE as an occurrence rule, and 2 means ANY versus OPTIONAL. The arrayType test in the WSDL path, `getType() == 4`, reads as if it were about occurrence unless you already know the table.

I'll replace each literal with the `Location` constant for its axis, one comparison at a time. I'll keep every expression's shape intact instead of restructuring it. A cleaner design would be an enum or a dispatch method on `Location`. That would touch every caller and the switch semantics, and the consumers in the other classes would all have to move together. Named int constants give the readability now with zero behavioural risk, and they leave the door open later. I'm doing the same substitution in RulesManager, Rule and TemplateLocation so the codebase speaks one vocabulary.

The main trap is operator precedence in the required-rule filter. The existing test is `(type != 6 && occ == 3) || (WSDL arrayType)`, relying on `&&` binding tighter than `||`. I must substitute names without adding or moving parentheses, so the arrayType case still does not depend on the occurrence rule. A second constraint is that `case` labels need compile-time constants. The `Location` fields must therefore be `static final int` initialised with constant expressions, or the switches won't compile. Finally, I must pick the correct axis at each site. In the `switch (location.occurrenceRules(...))` blocks, 4 and 5 become ZERO_OR_MORE and ONE_OR_MORE, not ATTRIBUTE and ATTRIBUTE_GROUP. In the type switches, 4 becomes ATTRIBUTE. A wrong pick would still compile whenever the values coincide.

Some explanatory comments still describe the logic in numeric terms, for example "type != 6 && occurrenceRules == 3" and "true() is used for occurrence 2". They remain accurate, but now sit next to named code. They probably deserve rewording in a follow-up. The other files get the same treatment. In TemplateLocation, the ancestor check mixes ATTRIBUTE_GROUP, COMPLEX_TYPE, GROUP and two further type values. I need to check against `Location` which number each of those two names carries, rather than assume from position in the expression.

Because nothing should change at runtime, a test should pin exact equality. Generating templates for a schema with required and optional elements and attributes, a choice and a sequence with each occurrence rule, and a WSDL type with a SOAP-encoded `arrayType` attribute should produce byte-identical XSLT before and after. A small assertion that each `Location` constant still equals its historical integer would also guard against someone renumbering them. Saved mappings and any serialized type values elsewhere probably depend on those integers.